Several core types in this reader still have opaque names that say nothing about their purpose: the cell-range type used for sqref and ref parsing, the shared string table, the data validation object, and the keyword lookup used while reading elements. Anyone tracing a parse path has to jump to each declaration to learn what a field or local holds. These types should carry descriptive names everywhere they are used, across this reader and the other classes that share them. Behaviour must not change. The goal is only to make the parsing code readable and easier to maintain.

This reader class declares fields and locals with types whose names are unclear. The static keyword lookup `spr___13` is a `sprFPB`, and only the comment above it says it is a keyword lookup for filter elements. The field `spr__` is a `sprDqa`. In `spr___9(sprXOc, boolean)` the object returned by `spr___116().spr___93(...)` is a `sprDJA`. Every range produced by `sprLHA.spr___259(...)`, whether from a formula, an sqref, a pivot area or a sheet `ref`, is a `sprEua`. The logic is fine. The problem is that nothing in these names tells a reader that `sprEua` is a rectangular cell area or that `sprDqa` holds shared strings.

I plan to rename the types themselves to descriptive names and update every use, rather than adding comments at each site or wrapping them in new classes. Comments would repeat at dozens of call sites and still leave the declarations unclear. Wrappers would add indirection and risk changing behaviour. The names are `StringSwitch` for the lookup, `SharedStringTable`, `DataValidation` and `CellArea`. Only type references change. Method names such as `spr___259` and field names such as `spr__` and `spr___9` stay as they are, so the rename stays mechanical and easy to review. Renaming members can come later.

Because the types are shared, the rename cannot stop at this file. The class `sprQta` uses the same lookup type for its own static switch, holds a shared string table field, and takes `CellArea` parameters in its subtotal, find and shift methods. `sprhDA` uses the lookup for the built-in names `PRINT_AREA` and `PRINT_TITLES`. The same pass is the right moment to rename other types in those files, such as the compound file and storage types, the BIFF string codec, the code converter, the border line style, and the chart and chart axis types in `spruWa`. Every declaration, import and reference in the project has to move together, or the build breaks. I will rely on the compiler to find any reference I miss.

The sites that need care are the ones that use the type in more than a declaration. In the pivot path, `colAreas.get(0)` is cast, so the cast must become `(CellArea)`. In the selection-range parsing, a bare `new CellArea()` is constructed and its `spr__` field is read right away, so the constructor and field have to stay reachable under the new name. `msArrayList.add(areas, eColAreas)` takes the renamed type through an untyped list, which the compiler will not check. I need to make sure no reflection, string-based type lookup or serialization keys off the old class names. That is probably not the case, but it still needs a look.

No test should see any difference, because runtime behaviour is meant to be identical. The check is that the whole project compiles with no leftover references to the old names. The existing read tests should then pass unchanged, especially those covering autofilter keyword parsing, data validation reading, sqref and formula ranges, pivot table areas and shared strings. If there is a round-trip test that reads and writes a workbook containing these features, it should produce the same output as before.